ThrowableMapper, and its sibling mapper singletons, implement an RxJava function interface under the unclear name `io.reactivex.b.g` with a method `a`. They should implement RxJava's public `io.reactivex.functions.Function` with `apply`, so they compile against the real library and plug into standard operators.

ThrowableMapper is a stateless singleton. Its `a` method casts the input to Throwable and returns whatever `ErrorUtility.toNetworkError` gives back. A null input passes the cast and goes on as null. Any other type throws ClassCastException. None of that needs to change. What needs to change is the contract: the class implements `g`, exposes `a(Object)`, and `getInstance()` returns `g`. RxJava's operators expect `Function.apply`. I could wrap the singleton in an adapter at each call site, but that keeps the unclear type around and adds a wrapper wherever it is used. It is simpler to have the class implement `Function` directly and rename the method to `apply`, keeping the same body.

The sibling RxJava mappers need the same switch. The Guava-style ones move from `com.google.common.base.c` to `com.google.common.base.Function`. Callers that store the result of `getInstance()` or call `.a(...)` directly still need a look. A test should check that `getInstance()` always returns the same instance, and that `apply` on a Throwable returns what `ErrorUtility.toNetworkError` gives for that same Throwable. It should also check that a non-Throwable input still throws ClassCastException.